The delivery fragment readers, including the one that maps the nested Emirate wrapper, are written against opaque single-letter types and methods (q, d_2, a). The code is hard to read and maintain. The readers should be expressed through the Apollo response-reading API's real, readable names, with their behaviour unchanged.

Right now DeliveriesFragmentEmirateReader implements q.d_2<DeliveriesFragment.Emirate>. Its single method a(q) hands the reader to mapper.emirateMapper.a(reader), so the parent DeliveriesFragmentMapper's shared emirateMapper builds the Emirate and no new mapper is made per read. The logic is fine. The trouble is that q, d_2 and a say nothing about their roles, and the neighbouring readers are being moved to the same naming. If only one of them moved, the types would no longer line up.

So I keep the delegation as it is and rename only. The class will implement ResponseReader.ObjectReader<DeliveriesFragment.Emirate>, the method becomes read(ResponseReader), and the delegate call becomes emirateMapper.map(reader). A wider refactor of the mappers is out of scope here. This only compiles if DeliveriesFragment's EmirateMapper now exposes map(ResponseReader), so I still need to check that inner class. A test should map a response that has an emirate and confirm the same Emirate comes back through the shared mapper. A second test with emirate absent should confirm that the nullable field still maps to null.